The COM wrapper classes, such as the snapping-enabled command and the raster exporter, name every caught AutomationException `localAutomationException`. The name is long and unclear, and it is repeated in nested catch blocks across dozens of near-identical methods. That makes the error handling harder to read and review than it should be. I want these catch variables to use the short, conventional name used elsewhere in Java code. Behaviour must stay exactly the same: the same exception object is rethrown, its stack trace is refilled at the wrapper, and IOException is unaffected.

Every public method in this command class has the same shape. An outer try wraps an inner try that lazily assigns `this.proxy` to a new `ICommandProxy` when it is null. The inner catch rethrows any AutomationException unchanged. The method then delegates to the proxy: `isEnabled`, `isChecked`, `getName`, `getCaption`, `getTooltip`, `getMessage`, `getHelpFile`, `getHelpContextID`, `getBitmap`, `getCategory`, `onCreate` and `onClick`. The outer catch calls `fillInStackTrace()` on the caught AutomationException and throws the same object again. IOException is not caught here and passes straight through. Both catch clauses bind their variable as `localAutomationException`, and that name is unclear. At most it tells the reader that the variable is local, which every catch parameter already is.

Nothing here is broken at runtime. The cost is readability. The long name appears five times per method and dominates lines that only rethrow, so the one meaningful action, refilling the trace, is harder to spot. The same pattern repeats across the wrapper family: DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw, RasterExporter and probably others. Renaming in only one class would leave the codebase inconsistent, so I want to apply the rename to all of them in one sweep.

I am choosing `e`, which is the idiomatic Java name for a caught exception. I considered going further: collapsing the inner try/catch, which does nothing but rethrow, or pulling the refill-and-rethrow into a helper. Either would change the structure of dozens of methods, and a helper would add a frame that `fillInStackTrace()` then records, which alters the trace callers see. A plain rename keeps the bytecode behaviour identical, keeps each method reviewable at a glance, and carries no risk to callers. The existing comments about resetting the stack trace to the wrapper frame still describe the code accurately, so they stay as they are.

The main thing to verify is scoping. In the nested methods, the inner catch's `e` lives inside the outer try block. The outer catch's `e` is a sibling scope, not an enclosing one, so Java does not treat it as shadowing and both can use the same name. I also need to confirm that no method declares another local or parameter called `e` in a scope that encloses either catch. Here the parameters are named `paramObject` and similar, and other wrappers use `paramIWorkspace`, `paramInt` and so on, so that should hold. Some files are indented with tabs and others with spaces, and a few put the closing brace on the same line as `throw`. I will keep each file's existing formatting rather than reflow it.

While reading these wrappers I notice things unrelated to the rename. Several constructor calls pass the null field into the new proxy, and FdoAdoConnection and GeometryDraw hand a proxy built for one interface to another interface's proxy. Those deserve their own look. They are outside a rename and I will not touch them here, so the diff stays purely mechanical.

For tests, the behaviour to pin down is that a proxy throwing AutomationException causes the wrapper to rethrow the identical instance, with the same message, and with a stack trace whose top frame is the wrapper method rather than the proxy. An IOException from the proxy should reach the caller untouched. If such tests exist, they should pass unchanged. Beyond that, the project compiling cleanly across all touched wrappers is the real check for a rename like this.